Several activities keep their title bar in a field with an odd numeric suffix. This one uses titleBar6, and others use titleBar2 through titleBar5. The suffixes carry no meaning and make the activities look like they hold different kinds of objects. Each one is just the bar returned by getTitleBar(). I want a single consistent name for that field across these screens, so the code reads the same everywhere and is easier to search and maintain. Behavior must not change.

In ImagePreviewActivity the private SealTitleBar field is called titleBar6. In initView it is set from getTitleBar(), and its right-hand text view is taken from getTvRight() into rightText. The preview-type branching then uses it to set the title for type 4663 (the chat background title) and for type 4644 (the profile picture detail title). Nothing about the number 6 is meaningful. It is unclear where it came from, and sibling activities carry the same pattern with 2, 3, 4 and 5. I'll rename it to plain titleBar. That is the obvious name for what getTitleBar() returns. Since the field is private, the rename stays inside this class, and the compiler will catch any reference I miss.

I'll make the same rename in the other activities: GroupNoticeActivity, MyDynamicActivity, QrCodeDisplayActivity and GroupDetailActivity. In GroupDetailActivity the calls to ImManager's removeConversation2 and getCurrentUserId2 become removeConversation and getCurrentUserId. That depends on ImManager offering those names, which I still need to check. I'll also check whether a superclass field named titleBar exists that the new private name would shadow. Where a getter is involved, behavior stays identical. No test targets this directly. Launching the preview with types 4663 and 4644 and confirming the titles still appear is enough.